The view models, starting with CartViewModel2, call LiveData and data-binding methods through short, unclear names (j, n, f, p, m, notifyChange with a field id). This makes the code hard to read and review. They should use the standard, readable LiveData and observable-property calls instead, with behaviour unchanged.

In CartViewModel2 the constructor attaches an observer to getUser() with j and detaches it inside onChanged with n, so it keeps only the first user value. The setters for empty, saving, processing and title call notifyChange with ids 21, 70, 97 and 133. These match observeForever, removeObserver and notifyPropertyChanged by meaning, but the names hide that. Because of notifyChange with an id, a reader could take these as whole-object refreshes, when each one is really meant as a single-property notification. I am renaming the calls one for one and not restructuring anything, because the goal is readability without changing behaviour.

The same mapping applies across the other view models: f to getValue, p to setValue, m to postValue, j and n to observeForever and removeObserver. The numeric ids stay as they are. Renaming them to generated binding constants probably needs a check of what exists in the project. A test should confirm that the first-user-only detach still happens and that each setter still raises its same id.